The Pro subscription screen works, but its code is hard to follow. It calls helpers whose names say nothing true about their job: the Drive-access check reads as an overlay-position helper, and the entitlement refresh reads as a reminder helper. It turns on edge-to-edge drawing and attaches the window-insets listener through calls whose names are unclear. It also reads a view registry into a local that nothing uses. I want the screen to read with accurate names and standard AndroidX calls, in step with the settings and upgrade screens, and behave exactly as it does now.

In onCreate, the activity now calls androidx.activity.o_2.a(this) before setContentView. That name is unclear, but its position suggests it enables edge-to-edge drawing. It then builds an EdgeInsetsListener(27) and attaches it to the root view through ViewTags.setInsetsListener, after reading ViewRegistry.views into a WeakHashMap local that is never used. It registers itself in billingManager.observers, queries purchases, and sets up its buttons. When the back button exists, it calls ReminderHelper.update. When OverlayPositionHelper.isAuthorized returns true, it calls PurchaseTokenStore.request with a ResultCallback(15, this). onDestroy removes the activity from observers behind a null check, and the render path ends with ReminderHelper.update.

None of this is broken. The problem is that the names point the wrong way. Someone reading about "overlay position" or "reminders" would never guess that these calls gate Drive use and refresh the Pro entitlement. The other screens are moving to one vocabulary. UpgradeProCallback is switching to DriveAuth.canUseDrive and EntitlementClient.refresh/showStatus. SettingsClickListener is switching to DriveAuth, EntitlementClient and AndroidX AlertDialog.Builder. UnlockActivity is switching to EdgeToEdge, ViewCompat and Lifecycle.State. If this screen kept the old names, it would be the odd one out.

So I'll use EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener) directly, and drop the dead registry local and the WeakHashMap import. I'll take EdgeInsetsListener from its insets package. The Drive gate becomes DriveAuth.canUseDrive, and the token request goes through EntitlementClient.request with a TaskWrapper carrying the same kind 15. Both update calls become EntitlementClient.update, and the comment above the gate has to name the new check. I'm not adding thin aliases under the old names. That would keep two vocabularies alive, which is the very thing I'm trying to end. I'll also rename the static constant DEFAULT_FLAG_NONE to defaultValue, keeping it at 0. I need to grep for callers of ManageProActivity's constant; SettingsActivity has its own constant of that name, and that one is separate.

The list on ProManager is becoming listeners instead of observers, so that rename has to happen in ProManager and at every place that adds or removes from it, not only here. The pairing of add in onCreate and remove in onDestroy has to stay exact. As the existing comment says, missing the removal would leave the billing manager holding the activity. The null check in onDestroy stays, for destruction before billingManager is set. I also need to confirm that canUseDrive returns what isAuthorized did. UpgradeProCallback already treats canUseDrive as the Drive compliance check, but I should read both bodies rather than assume they match.

A test should pin down four things. After onCreate the activity is in billingManager.listeners, and after onDestroy it is not, including when onDestroy runs before onCreate finishes. The entitlement token request happens only when canUseDrive returns true. The root view gets the insets listener. The status and expiry text still render the same way for active and inactive states.